The payment copy helper has no way to set a payment's type. When a copy doesn't carry the type over from the source payment, the type always ends up null. Callers need to be able to give an explicit type, so that copies can get a real type instead of losing it.

Today `Payment.copy` picks each field from the source when its mask bit is set. Otherwise it takes the matching argument. The type is the exception: without bit 0x20 it is forced to null, because there is no type argument. I'm adding a type argument in the position after `orderId` and falling back to it. That fits the existing shape better than a separate setter or a second overload, and every caller changes in one pass. The uploader, the sync service and this repository all need their calls updated.

In this repository the mask is 0xf7f. That has 0x20 set, so the item's own type is kept and the new argument is ignored. I pass null there, and the stored payment's behaviour stays as it is: every field but the photo comes from the item. The photo is swapped for what `remove` returns, or left null if that fails. Tests should check three things. With bit 0x20 clear, the supplied type is used. With 0x20 set, the source's type wins. The payment saved here still carries the item's type.